In the brand filter list, a row that gets bound again (scrolled away and back, or after the list refreshes) shows as unselected even when its brand is already chosen. Tapping it then toggles from the wrong state. A re-bound row should show and toggle the brand's real selection state.

Today onBindViewHolder creates the per-row flag array as {false} on every bind. The click listener toggles that flag and probably adds or removes the brand in idhash. After a rebind, the flag restarts at false while idhash may still hold the brand. The row then looks unselected, and the next tap acts as a "select" on a brand that is already selected, so the display and idhash drift apart. I can fix this by seeding the flag from idhash.containsKey on the brand's key in filtermap. I also have to set the row's look in the bind itself, the button_spxq background and color_main text when selected, and no background with color_6 otherwise. Without that, a recycled holder could keep the styling of some other brand.

I am keeping the one-element array, not adding a field to the holder. That is the smallest change and matches what the listener already closes over. A test should select a brand and force a rebind with notifyDataSetChanged. It should then tap the same row twice, which deselects and then reselects it. After that the filter should still narrow the results to that brand's product.